The generated data-binding classes for the add-product form, the installation screens and the OTP verification screen still call a project-local text adapter. Depending on the module, it lives under `adapters` or `app.binding`. The watcher classes also implement that adapter's after-text-changed listener type. These bindings need to compile and behave the same against the standard androidx data-binding text adapter, so the private helper no longer has to be kept in step with every binding. Field values should still reach their views, and each edit should still reach the matching view-model method.

Right now every text update in this binding goes through `adapters.TextBindingAdapter.setText`, guarded by its own dirty-flag mask (0x602, 0x608, 0x640, 0x610, 0x604). The five watchers are attached with `adapters.TextBindingAdapter.setTextWatcher` under 0x600. That call takes the view, two null slots, the after-text watcher and a final null. The nested classes `NoOfProductTextWatcher`, `InvoiceTextWatcher`, `SerialTextWatcher`, `ProductTextWatcher` and `PurchaseDateTextWatcher` implement `adapters.TextBindingAdapter.AfterTextChangedListener`. Each one forwards to a method on `AddProductNewVM`.

The problem is that the same helper appears under different packages in different bindings, `adapters` here and `app.binding` in the OTP binding. So the bindings depend on a private copy of something androidx data binding already provides. I want every one of them to target `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText` takes a TextView and a CharSequence. Its `setTextWatcher` takes before, on and after listeners plus an inverse-binding listener, so the existing five-argument calls map onto it position for position. The listener interface to implement becomes `TextViewBindingAdapter.AfterTextChanged`.

I could keep a thin local adapter that delegates to the library. That would leave two names for one thing and keep the package mismatch alive, so I'll reference the library class directly. I'll use fully qualified names in this file, matching how it already spells types out. The other bindings can use an import where they already import the adapter.

There are a few things to check while doing this. The fields passed in (`tilNoOfProducts`, `tilProduct`, `tilPurchaseDate`, `tilSerialNo`, `tilUploadInvoice`) need to be TextView subclasses. The "til" prefix suggests TextInputLayout, so I still need to confirm their declared types before relying on the library signature. Each watcher's `afterTextChanged` override must take an `Editable` to satisfy the androidx interface, so I need to look at those method signatures too. Null watchers matter as well. When there is no model, every watcher is null. The library's `setTextWatcher` should then just drop any previously tracked watcher, which matches what the comment above the 0x600 block expects. I also believe the library's `setText` skips the write when the text is unchanged, which should help cursor position while typing. The watcher-to-field pairing looks crossed in places. For example, `tilNoOfProducts` gets the product watcher, which calls `onNoOfProductChanged`. That pairing is a separate question, and it deserves its own look after this.

Other files have to move together with this one. `InstallationFormBinding`, `InstallationBinding2` and `OtpVerifyBinding2` get the same adapter and interface switch. `InstallationBinding2` also needs its `ProgressState` import pointed at `base` rather than `loading`. `OtpVerifyBinding2` should store its view model in `mViewModel`, which is probably the field the base binding declares. Once these are done, I'll search the project for any remaining references to the old adapter and listener types. Only after that can the local helper go.

A test should bind a view model and check three things. Each observable's value appears in the matching view. Typing into a field invokes the expected `AddProductNewVM` method exactly once. Rebinding with a null model leaves no watcher attached, so later edits reach nothing. The same checks on the installation and OTP screens would confirm that the listener-type change didn't break dispatch anywhere.